The view binding classes, including the one for the "more" row of the main adapter, mark their non-null fields, constructor parameters, getRoot, inflate and bind with an annotation imported as g.n0_2. That name is unclear, and lint and IDE nullness checks probably don't recognise it, so callers get no non-null guarantees. The non-null contracts should use the standard AndroidX NonNull annotation in this binding and in the other binding classes. The nullable parent parameter is not part of this task.

The binding has three non-null fields: the RelativeLayout rootView, an ImageView image and a TextView title. The constructor, getRoot, both inflate overloads and bind are annotated with g.n0_2, imported next to g.p0_2 and the t2 types. The only nullable spot is the parent parameter of the three-argument inflate, which uses p0_2. Tools can only enforce nullness if they recognise the annotation, and with an opaque name I can't confirm that they do. androidx.annotation.NonNull is the well-known one and has the same meaning.

I'll swap the import and change every n0_2 usage to NonNull in place. The runtime behaviour stays the same: the labeled missingId block in bind, the detached inflate, and the attach-afterwards logic are untouched. I'm leaving p0_2 on the parent parameter for now. Replacing it as well would widen the change, and I haven't yet confirmed that androidx.annotation.Nullable is available everywhere these classes compile.

The same edit applies to AdapterShareBinding, AdapterMainBinding, ItemStoreBinding, ActivityVideoTrimBinding and probably more binding classes. Once they are all switched, I still need to check whether anything else imports g.n0_2 before deciding whether that class can go, and the androidx.annotation dependency has to be on the classpath for both the billing and gifmaker modules.

Tests can't observe an annotation swap at runtime. What matters is that the project compiles, and that inflating and binding a "more" row still produces non-null image and title fields and still throws when a child id is missing.